Several screens build display strings by passing pieces to small concatenation helpers such as SupportHelpers.concat3, FloatValues.concat and e3.e_2.f/c. This makes the text harder to read and maintain. Display text should be built inline. Every label, including the transaction subtitle, must render exactly as it does now.

In AppUtils, the transaction subtitle comes from SupportHelpers.concat3(prefix, time, noteSuffix). The comment next to it gives the expected results: "A · 09:05 · cash", or just "09:05" when there is no counterparty and the note is blank. The helper hides nothing that plain string concatenation can't express. I'm writing it as prefix + time + noteSuffix. That keeps the same order. It also keeps the empty-prefix and empty-suffix cases, as long as those variables are empty strings and not null. I should confirm concat3 didn't treat null specially, because + would render a null as "null".

The same substitution applies across ItemFormScreen, ExtendSheet, LoanScreenContent, CardContent and PawnCardContent. Where an import like common.FloatValues is left unused, I'm dropping it. In nested ternaries I'm keeping the parentheses so the ternary binds before the concatenation. After the sweep, it's probably worth checking whether the helpers still have callers. A test should check both subtitle examples from the comment.